In the practice word view, the question text's size is not adjusted when a word's theme is first bound. The text watcher that sets the size only starts listening after the text is set. Rebinding a view also stacks extra watchers on it. The wanted outcome is that the theme text gets sized correctly on the first bind, and that each view keeps exactly one watcher.

When data is bound, the view sets `data`, normalizes a null theme to "", then runs the later steps, including the switch, which are probably where the question text gets set. Only after that does it call `questionText.addTextChangedListener(this)`. This has two effects. The first text change on a fresh view fires before the listener exists, so whatever sizing the `TextWatcher` callbacks do never runs for the initial theme. And because the listener is added on every bind with no removal, a recycled view collects duplicate listeners, so each callback runs several times.

I'll attach the listener right after `data = info`, before any text is touched, and call `removeTextChangedListener(this)` just before adding. Removing first keeps the listener count at one on every rebind. Guarding with a boolean flag would also avoid duplicates, but the remove/add pair is simpler and stays correct across rebinds. The early return above this point happens before the listener is attached, so that path attaches nothing. I still need to check whether the callbacks read `data` and whether that field is already set when they fire. A test should bind the view twice and check that the sizing runs once per text change, and that the size is correct after the first bind.